Friend search breaks in a few ways. If a search request fails, no later search runs until the screen is reopened. A search that finds nobody still shows an empty list instead of the "not found" text. An empty or unreadable answer leaves the load-more spinner running. New result rows are also reported at the wrong place in the wrapped list, so rows can be drawn wrongly. Searching should recover from errors and show accurate results.

Right now `isSearching` is set before each request and cleared only in `onSuccess`. The callback has no `onFailure` override, so one network error leaves the flag set and every later search is skipped. Inside `onSuccess`, the result branch always calls `showSearchList(true)`, even when the first page is empty. When the body is empty, or the list is not usable, nothing happens: `refreshComplete` is never called and the view is never updated. The insert notification uses `lRecyclerViewAdapter.getItemCount()` as its start. That count already includes the wrapper's header and footer and is read after `addAll`, so the range begins past the end.

I'll override `onFailure` to clear `isSearching` and post to the failure path, `onGetDataFailed(friendName)`. Its current behaviour still needs a look. An unusable list goes to the same path. An empty body ends the refresh with zero items and keeps the list visible only if it already has rows.

Whether the list shows is decided before the new rows are appended. An empty first page shows the not-found text, while an empty later page keeps the existing rows on screen. For the insert start I'll use `getItemCount() - 1 - list.size()`, which puts the new rows just before the footer. The sibling layouts need the same position fix and failure handling. Tests should pin down that:
- a failed request still lets the next search run;
- an empty first result shows the not-found text;
- an empty body stops the refresh;
- the reported insert range matches the new rows' adapter positions.